Personal (non-team) folders and items in the learning and archives sections behave as if they were shared by everyone. When one user has a personal folder or item with a given title, another user cannot create one with the same title at the same level, because the duplicate check sees the first user's entry. The personal folder dropdown also lists other users' personal folders. Each user's personal space should be their own. Duplicate-title checks and folder listings should only consider the current user's personal entries. Team folders should keep being shared across the whole team.

Right now `getFolderID` and `getLearningID` look for an existing entry by Title, FolderMark, ParentID and TeamID only. `FolderCreate` and `LearningCreate` refuse the create if either returns something above zero. `getFolderList` selects folders by ParentID, FolderMark=1 and TeamID, then recurses into non-empty folders. Personal entries are stored with TeamID 0, so every user's personal entries fall into one pool. One user's root folder called "Private" blocks every other user from making their own "Private" folder. It also shows up in their folder list. The archives class has the same three queries and the same flaw.

The missing piece is the owner. All three queries need to know which user is asking, and the filter should narrow only when the entry is personal. Filtering on UserID everywhere would break team folders, which are meant to be shared: a second team member must still see the team's folders and be stopped from duplicating a team title. So the condition I want is "TeamID<>0 or UserID=?", added alongside the existing TeamID=? match. When the team id is non-zero the extra clause is always true, so team behaviour should be unchanged. When it is zero, only the caller's own rows match. Keeping it in the SQL, rather than filtering rows in Java, keeps the `rs.next()` "first match wins" logic correct. This pattern is the same in every query, which makes the three methods easy to review side by side.

Each method gains a UserID parameter, and the new placeholder gets the next index after the existing ones. `FolderCreate` already has the user id in scope and passes it through. `LearningCreate` takes the user from `LearningInfor[1]`, since the info array appears to be ordered parent, user, team, title. `getFolderList` must hand UserID to its recursive call, or nested levels would be filtered wrongly. Nested personal folders are probably also stored with TeamID 0 and the creator's UserID, so the same filter applies at every depth. The archives class gets the identical treatment: `getArchivesID`, its `getFolderID` and `getFolderList`, plus the callers in `ArchivesCreate` and `FolderCreate`. Any JSP or other caller of `getFolderList`, `getFolderID`, `getLearningID` or `getArchivesID` will stop compiling against the old signatures. Those callers still need a look so they pass the logged-in user.

For edge cases, a user still cannot duplicate their own personal title under the same parent. Team entries keep the old check regardless of who created them. Entries under different parents were never in conflict and still aren't.

A test should create two users. Both should succeed in creating a same-titled personal folder at the root, and both should succeed in creating a same-titled personal item there. Folder creation is gated on more than the duplicate check, so the test should retry it as the existing tests do. The test should then render `getFolderList` for the second user and assert that the output is exactly one option: that user's folder id, looked up by title and UserID. Existing archives tests that call `getFolderList` need the extra user argument, and the same scenario should be repeated for archives.